The recharge payment screen no longer builds. Its view model now exposes the dynamic recharge amount and the recharge status through getter functions instead of public properties, but the fragment still reads the old properties. The screen has to compile against the current view model API and behave as before. That means it still shows the total amount, still reacts to a finished recharge, and still starts HyperPay and SalamPay payments and builds the success message from the loaded dynamic recharge data.

RechargePaymentFragment reads `viewModel.dynamicRechargeLiveData` and `viewModel.rechargeStatusLiveData` as properties. It does this when it sets up observers, when a payment option is picked for the total, on the SalamPay redirect path, and when it builds the success message after a recharge. The view model side has moved those LiveData values behind `getDynamicRechargeLiveData()` and `getRechargeStatusLiveData()`, so each of these reads needs to call the getter. Other fragments in this batch, such as the recharge option, SIM type selection and verify password screens, are also being aligned with changed view model names and accessors, so this is one part of a wider API tidy-up.

I'm keeping the change to a mechanical swap of accessor calls and leaving the logic alone. Both payment paths still do nothing unless the dynamic data has loaded, because `value?.getData()?.let` guards them. The success message still uses `value!!` when `dynamicRechargeAmount` is non-empty, so its assumption that the data is present by then stays exactly as it is. Caching the LiveData in a local field would also work, but calling the getter at each use matches the pattern the view model now offers and keeps the edit small.

No behaviour is meant to change, so the main check is that the module compiles. It is also worth confirming that the getters return the same LiveData instance on every call. If they built a new one each time, the observers and the later `.value` reads would look at different objects and stop seeing updates. A test should cover three things: the total amount binds, a dynamic payment starts with the loaded `totalAmount`, and the success message uses `rechargeAmount` on the dynamic path.